The mini player's seek no longer compiles: it calls a `MediaSeekJob` class that has become a top-level `mediaSeekJob` function. Seeking from the mini player should keep working as before, with a new seek cancelling any earlier one so only the newest position is applied.

At the moment `MiniPlayerUpdateAction` cancels the job held in `jobState`, launches a new coroutine in `scope`, builds a `MediaSeekJob` from the payload cast to `NotificationModel` and the new duration, and calls `run()` on it. The seek logic is now a top-level `mediaSeekJob` function in `app.miniplayer` that takes a `CoroutineScope` first, so the old import and the constructor call both have to go. I pass `this`, the scope of the launched coroutine, and not the outer `scope`. That way anything the function starts is a child of the job stored in `jobState`, and `jobState.value?.cancel()` on the next seek stops it too. The outer scope would outlive that cancel.

The unchecked cast of `payload` to `NotificationModel` stays as it is. I still need to check whether `mediaSeekJob` suspends or only launches children, because either way the stored job should cover it. A test should start two seeks one after the other and confirm that only the second position is applied and that the first job ends up cancelled.